The SearchContactsQuery operation, like its sibling query classes, is built on unclearly named local types (GenericMarker3, MenuItem2.MenuItemOptions, JsonAdapter, JsonWriter2 and an unnamed CustomScalarAdapters) instead of the Apollo runtime's own operation contracts. Because of this, the Apollo client cannot treat it as a real query. It should be a proper Apollo query whose data class is recognised as query data. Its request and response behaviour must stay the same.

Right now SearchContactsQuery implements GenericMarker3 over its Data2 class. Data2 implements MenuItem2.MenuItemOptions. adapter() returns a JsonAdapter built with objectAdapter(LookupContactsDataAdapter), and serialize takes a JsonWriter2. None of these names say what they are, and they keep the class outside Apollo's Operation/Query hierarchy. So the Apollo runtime probably cannot execute or cache it as a query. The fix is to move to the Apollo API types directly. The class implements Query, Data2 implements Query.Data, adapter() returns Adapter, CustomScalarAdapters comes from com.apollographql.apollo.api, and serialize takes a JsonWriter. I'm replacing the types rather than aliasing the old names so that every query class shares one contract. The sibling queries (GetTeams, GetTeammateById, GetTeammates, GetPrerecordedMessages) get the same treatment.

I keep objectAdapter, LookupContactsDataAdapter, InputAdapter2 and LookupContactsInput as they are. operationId() and Data2's equals logic also stay as they are, so behaviour is unchanged. I'm importing CompiledField, ObjectType and Operation here to match the sibling files. In those files rootField() is overridden with a "data" field on a "Query" object type. Whether this class needs the same override to satisfy Query still needs a look, and so does where the JsonWriter import resolves from. I also need to check that objectAdapter and LookupContactsDataAdapter actually produce an Apollo Adapter<Data2>. A test should pin down three things: SearchContactsQuery is a Query, parsing a sample response through adapter() yields an equal Data2, and serialize writes the input variable exactly as it does today.